The commodity detail screen's view contract does not match the data it handles. The product-detail response and the bound QR code value can be absent, but the contract declares them non-null. The contract should say honestly that either may be null, so implementers and callers can handle the missing case instead of failing.

Today CommodityInfoView declares callbackCommodityData as taking a non-null CommodInfoResponse.CommodityData and bindingQrCode as a non-null String. The activity already returns mCode from bindingQrCode typed as String?, so the contract and the implementation disagree. The presenter's response callback also receives CommodInfoResponse?, so the data handed to the view may well be null. I'm making both of these nullable in the interface. I'd rather not force a non-null value at the boundary with a default or a double-bang, because that hides a missing response or code.

This has knock-on effects. requestProductDetails must accept code as String? and pass code ?: "" to readProductDetails. The activity's override of callbackCommodityData probably needs a nullable parameter and a null guard before it fills the UI. Any other caller of bindingQrCode needs a check as well. A test should cover a null response and a null QR code: the screen should not crash, and the request should go out with an empty code.